In the combo selection screen, lowering the quantity of an already-added group in selling mode 1 requires cashier authorisation. If the cashier cancels that dialog, the staged combo products stay pending, so stale selections can leak into later actions. Cancelling should discard them. Separately, the per-product count shown in the combo product list should start from one instead of zero.

Right now, when groupIndex is above -1, sellingManager.mode is 1, the cashier lacks permission 1533391464052506157L, and the new quantity is lower than baseQty, an AuthDialogFragment is shown. Its onCancel body is empty, so sellingData.pendingComboProducts keeps whatever was staged. The comment above the dialog even describes that as intended. I want cancel to clear pendingComboProducts and still not finish the fragment, and I'll reword the comment to match. Clearing is the simplest way to leave no half-applied state behind. Rolling the staged items back one by one would be more involved, and nothing in this area seems to need it. I should still check whether other code reads pendingComboProducts after a cancel and expects it to be non-empty.

In the list adapter's bind method, allCnt starts at BigDecimal.ZERO. I'll start it at ONE so the accumulated count is based on one. How it is later added to and displayed needs a look so the shown value doesn't end up off by one. Tests should check that cancelling empties the pending list without finishing the screen, and they should check the starting count of a freshly bound product row.